Several table-building click listeners that fill dialogs with rows of date cells and buttons carry dead code. The calendar table listener, CalendarTableClickListener2, is one of them. After each row is filled, its layout parameters are read back into a local variable that nothing ever uses. This clutters long, repetitive methods, triggers unused-variable warnings, and suggests to readers that row layout is tuned at that point when it is not. The pointless reads should go, with the tables built and looking exactly as they do now.

The click handler in CalendarTableClickListener2 builds the calendar table by hand, one TableRow at a time. Each row holds a left date cell, a button with the period name, and a right date cell. After the three children are added to a row, the code calls getLayoutParams() on that row, casts the result to LayoutParams, and stores it in a local declared as TableRow.LayoutParams. These locals are tlpA for tr0 and tlpB through tlpI for tr1 to tr8. None of them is read afterwards. The comment near the start of the method already says that final cell widths are set later by TableLayoutListener after layout, so these reads take no part in sizing.

The cost is clutter and misdirection, not a wrong result. A reader scanning for where row geometry is set finds nine assignments that look meaningful and has to check that each one goes nowhere. The compiler and IDE also flag each as an unused local. The same leftover pattern appears in the other table listeners, such as the layoutParams1 to layoutParams9 locals, the rowText1Params to rowText9Params locals, and the params and params2 to params5 locals. One of those files already carries a comment admitting the value is never read. It makes sense to clean them all up together.

I could wire these values into something, for example by adjusting widths or weights on the spot. That would duplicate or fight the work TableLayoutListener does after layout, which the code clearly means to own sizing. Adding suppression annotations would hide the warning but keep the noise. Deleting the dead assignments outright is the honest fix. Where removing a line leaves blank lines next to each other, I can leave the spacing alone, since tidying whitespace across these long methods would only add churn.

The one thing to check is whether any of these statements has a side effect. A getter call plus a cast can only fail at run time with a ClassCastException, not on a null result. A null passes through a cast without error, so that case cannot throw. For tr1 to tr8 the rows probably carry the TableRow.LayoutParams objects built as tlp1 through tlp8, though I should confirm each one is actually passed to its row. What tr0 holds I still need to look at, but even so the most these lines could do is throw, and a working screen means they do not. Removing them therefore should not change behavior. I also need to make sure nothing later refers to tlpA through tlpI, for instance in the typeface or listener setup further down. The LayoutParams import stays in use through the LayoutParams.WRAP_CONTENT arguments, so it must not be dropped along with the casts.

Beyond this class, the same kind of removal goes into the sibling listeners that build rows the same way. In the file that has the explanatory comment about the unused value, that comment goes together with the line it describes. In ResultTableClickListener there is a separately declared params6 after row5. I should look at whether it is genuinely used before touching it, rather than sweeping it up with the others.

A test needs little more than confirming the calendar dialog still builds. It should still have nine rows of three children each, with the buttons in the custom typeface and the date cells in the default one. The column widths should still be applied by TableLayoutListener. A clean compile with no unused-local warnings in these methods confirms the cleanup went through.